The data-layer view objects for bills, tags, debts, assets and reports reach into the app-level bill utility package just to pick income/expense colours and format amounts. They should get that styling from the data layer itself, with colours and money text unchanged.

Right now MatchingRuleBillCategoryVo.getCategoryColor imports BillUtils from app.accountbook.util. It resolves the primary fade colour for "支出" and the secondary fade colour for "收入" through ColorResolver, and falls back to R.color.colorTextPrimary for anything else, including an empty category. The same dependency runs through BillCollect, CategoryReportVo, DebtInfoVo, AssetsBillCollect, AssetsAccountGroupVo, TagsReportVo and DailyReportVo. They use getPrimaryFadeColor, getSecondaryFadeColor, formatMoney and the NONE constant. That ties entity code to an app utility package.

Rewriting each VO with its own colour logic would copy the same rules into many places. So I'm moving these helpers into an AmountStyle type in com.melnoro.account.data.entity and pointing every caller at it. Each caller only needs its import and call sites changed. The branching in getCategoryColor stays the same, including the empty-category fallback. The other affected files still need a look for leftover BillUtils references. A test should pin that "支出" gives the primary fade colour, "收入" gives the secondary one, and any other value gives colorTextPrimary.